A GlassFilmListBean, for example one put into an Intent extra or a Bundle, fails at runtime when it is serialized. The nested film, goods and paging objects it holds cannot be written. The whole bean, with its film list, goods list and page info, needs to serialize and pass between screens intact.

GlassFilmListBean already implements Serializable, but the classes inside it do not: GlassFilmBean, its nested GoodsList and the sibling PageInfo. Java serialization walks every non-transient field, so the first time it reaches a GlassFilmBean (held in filmList), a GoodsList in the filmGoodsList ArrayList, or a PageInfo, it throws NotSerializableException. The outer marker interface alone does not help. Each of these is a non-static inner class, which means each instance also carries a hidden reference to its enclosing instance. That reference gets serialized too, so it works only if the enclosing classes are Serializable as well.

The smallest fix is to mark all three nested classes as Serializable. Making them static or moving to Parcelable would be cleaner, but would touch construction sites elsewhere, and I'd rather not do that now. A round-trip test through an ObjectOutputStream and ObjectInputStream should keep filmList, filmGoodsList, name and the pageInfo fields such as currentPage and totalPage.